Tests run one after another in the same process. Each gets a fresh Application, but static state carries over. Pages from earlier tests stay registered on the default event bus, stay in the app's activity stack, and stay in the main activity's static reference. Later tests then run against leftovers they never created. One test class already works around this on its own. Every test should start clean without any per-class workaround.

Right now the shared base class only starts the shop server before each test. ShopJobsTest has its own @Before that reflects into EventBus's typesBySubscriber map and unregisters any Fragment left from earlier tests. It has to do this because pages from earlier tests are never destroyed, so they keep receiving events. That patch is partial. It covers one class and only Fragment subscribers, and it does nothing about BZAppManager's activities list or MainActivity.activityRef, which also outlive the test. Those probably explain odd navigation or finish-all behaviour in later tests.

I'd rather reset the static holders themselves in AppTestBase before the server starts. I'll null EventBus's defaultInstance so getDefault builds a fresh bus, clear the list behind BZAppManager's activities field, and null MainActivity.activityRef. Replacing the bus drops every stale subscriber at once, whatever its type, so ShopJobsTest's hook and its imports can go. This depends on those private field names, so a rename will fail loudly at getDeclaredField. A test should show that an event posted in one test no longer reaches a page from an earlier one, and that the activity stack starts empty.